A guest (not logged in) who opens one product from a category list and adds it to the cart, then goes back and adds a second product, should end up with both items in a single cart and a badge count of 2. Today the second product does not land in the same cart as the first, so the badge does not count both. A guest who browses and adds several items expects one cart holding everything. The existing browsing test only adds one product, so it never catches this. It needs to cover the two-product case.

Adding to the cart from the detail page goes through NativeHtml5.h5Onekey2ShopCar, which eventually reaches the cookie handling in Tools. There, when CookieManager has no cookie for LFProperty.HTML5_HOST_URL, setLocalCookie writes a fresh lf_cartid, but the session id is not handed to LFAccountManager. It is stored only in the other branch, when a cookie already exists. For a guest's first add there is no cookie, so the app's own requests probably go out without the session that owns the new cart. The next add then does not reach that cart, and the count from PreferUtils.getShopCarNUm does not reach 2.

The fix I want is to call LFAccountManager.setSessionId(sessionID) on every add, before the branch on whether the cookie is empty. The existing-cookie branch already set it, so for that path the only difference is that it now happens a little earlier. The lf_cartid token scanning in the else branch does not change: an empty value is rewritten and synced, a non-empty one returns without syncing, and the cookie is written on the last pass if no token holds it. I could try writing the session id inside setLocalCookie instead. But keeping one unconditional call next to the branch is simpler, and the comment there can say plainly that the session id is kept at every add.

The test has to reproduce the guest flow twice. Open ProductListActivity from a category, click row 0, confirm that a ProductDetailActivity starts, and add the first product. Then do the same with row 1 and a different product. After each add it waits, with the same 20 timeout the single-add test used, until the badge equals the number added so far. At the end it asserts a count of 2. That shows the second add went into the first one's cart rather than starting over. I'll rename the test to describe this.